On the cat-eye lock's add-credential result screen, tapping the finish button when there is no current family device makes a "please wait" loading dialog appear that never goes away. The screen is left stuck behind it. The same happens in the photo lock module's copy of that screen. The dialog should appear only while a save request is actually in flight. If the save cannot be sent because the device or the user id is missing, no blocking dialog should be left on screen. Each module should have a test that pins this down.

In CatEyeAddPwdResultFragment, the save path works out the credential type and then calls showLoadingDialog() straight away. After that, notNullLet runs on the current family device's deviceName and the current user's id, and only inside that block is the add-password request posted. The dialog is probably dismissed only when that request's result comes back. So whenever either value is null, the dialog goes up, no request is sent, and nothing ever hides it. The user is left stuck behind "请稍后".

The smallest correct fix is to move showLoadingDialog() inside the notNullLet block, so the dialog and the request always go together. I could instead add an else branch that hides the dialog again, but showing and then hiding it at once would flicker. It would also keep two paths that must stay in step. Tying the dialog to the request is simpler. I'll add a short comment saying the request's result is what hides the dialog, so nobody moves the call back above the null check.

The photo lock module has its own copy of this fragment with the same ordering, so it needs the same change. That copy already has a comment about the request being posted only when both values are non-null. I'll widen that comment to cover the dialog too. The null case itself, where nothing happens, stays as it is. Whether the user should get some message then is a separate question.

The tests should drive the real flow in each module: open the lock home, add and open a user, go into a credential list, and add a credential. That is the fingerprint path for the cat eye lock and the NFC path for the photo lock. Once on the result screen, the test gets CatEyeLockViewModel through ViewModelProvider on the activity and clears the current family device. Then it types a name, taps finishBtn, and asserts that the dialog text does not contain "请稍后". That checks the missing-device edge directly, without faking any network response.